The settings screen shows or hides the restricted row by passing bare numbers, 8 and 0, to setVisibility. Readers have to decode these from comments. The row should be driven by the named View visibility constants so the intent is obvious and matches the rest of the app.

In SettingActivity the binding callback hides binding.restrictedRow when isSpecialAccount is false and shows it otherwise. It does this with literal integers, and each call carries a comment explaining that 8 means GONE and 0 means VISIBLE. Behaviour is correct. The problem is only readability, because the magic numbers lean on those comments. Other activities that need the same treatment include MyInviteActivity, BeautifulAuthActivity, WithdrawalActivity and the voice signature callbacks, and they get the same substitution with View.GONE, View.VISIBLE and View.INVISIBLE.

I swap in View.GONE and View.VISIBLE directly. The constants have exactly those values, so nothing at runtime changes. The branch on isSpecialAccount stays as it is. I still need to check that android.view.View is imported here, as some sibling files needed the import added. The old comments become redundant and could be trimmed. A test only needs to confirm the row is GONE for non-special accounts and VISIBLE for special ones.